Many calls in the billing service are written as single letters, such as `b(true)`, `f()`, `d()`, `e()`, `e(productId)`, `c("annual_29.9")` and `g()`. It is unclear from the code what each call does to the billing processor or to the purchase-state LiveData. This makes the subscription flow hard to review and risky to change. The billing service, and the other screens that use the same fragment, LiveData and Rx APIs, should call those libraries by their readable public method names. Every caller should still do exactly what it does today.

PlayBillingService wraps a BillingProcessor and acts as its handler. Almost every call it makes goes through a one-letter method. onBillingInitialized calls `f()` and then notifies the listener. purchaseSubscription is guarded by `d()` and passes `e()` into updateSubscription along with "annual_29.9". getPurchaseToken and getProductId loop over `e()` and look up `e(productId)` for each entry. getPrice reads `c("annual_29.9")`. isInitialized returns `d()`, and isSubscriptionReady returns `d() && g()`. After a purchase, the purchase-state LiveData is set with `b(true)`. Nothing in the names shows intent. The same name `e` stands for both a list of owned subscriptions and a per-product transaction lookup, and `c` appears both with and without an argument. Anyone reading the code has to resolve each call by hand.

I am replacing each short call with the public method it resolves to. That gives loadOwnedPurchasesFromGoogle, isInitialized, listOwnedSubscriptions, getSubscriptionTransactionDetails, getSubscriptionListingDetails and isSubscriptionUpdateSupported on the processor, and setValue on the LiveData. I considered adding small local helpers or comments around the old calls, but that only adds a second layer of names on top of something still unreadable. Calling the library's own methods reads better and matches the rest of the app.

The zero-argument `c()` inside loadOwnedPurchases resolves to `release()`. That is an odd fit for a method with that name. I will write the name it resolves to so the mismatch is visible, but it needs a separate look to confirm which call was meant. The overloads need care. `e()` and `e(String)` must become two different methods, and `c(String)` must not be confused with the zero-argument `c()`. The null checks on details, purchaseInfo and purchaseData in the token and product-id loops stay as they are. So does the empty fallback in getPrice when the SKU details have not loaded yet.

The same problem exists in other places, and they should change together so the naming is consistent. PurchaseFlow and UserProfileActivity use `b(...)` for setValue. Fragment transactions use `a()`, `b(...)` and `c()`, which become beginTransaction, replace and commit. In AwsImportFragment2, `a((String) null)` becomes addToBackStack. UserProfileViewModel declares its field with an unclear type `n`, which becomes MutableLiveData. AwsImportFragment's credential check becomes an explicit Observable chain: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Logging calls become Timber.d. Each of these needs the matching imports.

Tests should pin down that behavior is unchanged. isSubscriptionReady should be true only when the processor is initialized and subscription updates are supported. getPurchaseToken and getProductId should return the first owned subscription that has full purchase data, and null otherwise. purchaseSubscription should do nothing before initialization. A completed purchase should still set the purchase state to true for observers.